The app's performance-monitoring setup builds its application and Android app details from in-house message types (ProtoMessage, AppDetails, AndroidDetails) rather than the Firebase Performance v1 protobuf-lite classes that the transport pipeline is built around. The goal is for the records queued on the FIREPERF sink to be the standard Firebase Performance protobuf-lite messages throughout. This keeps the callback code and the test that inspects the queued messages consistent with the library's own message model, with no parallel hand-rolled message layer.

At present the setup in CallbackTask builds an AppDetails through its builder. It calls ensureMutable, sets the app id from FirebaseApp options, and builds an AndroidDetails holding the package name, the sdk version "20.0.2" and the version name. Only after every field is assigned does it set pc.initialized. The PerformanceTest reads the FIREPERF sink as a List of ProtoMessage. It pulls "url" out of each message's "network_request_metric" field and "package_name" out of "application_info" and then "android_app_info". So the test already uses the Firebase field names, even though the types are the in-house ones.

I plan to switch the builder code to ApplicationInfo and AndroidApplicationInfo from com.google.firebase.perf.v1. The mutation pattern becomes copyOnWrite plus static setters on builder.instance, and the setter names become setGoogleAppId and setAndroidAppInfo. The order of assignments and the late initialized flag stay the same. I also keep the empty version name when NameNotFoundException is thrown.

In the test, sink elements and the cast targets become GeneratedMessageLite. The sink's element type has to agree with whatever the transport factory's getSink returns. That factory sits in another file, so I need to check it, along with any other remaining ProtoMessage users. The test still needs to pin down three things: both base URLs in order (tab, then icon), the package name "natural.disasters.survival" under application_info, and exactly one AppStateTracker listener. The last one guards against the setup running twice.